The view accessor that returns the app's MintsApplication is named getApplication2(). The name says nothing about what it returns and reads like a leftover duplicate of getApplication(). It should get a clear, descriptive name that is used the same way by every activity, fragment and test that calls it.

WatchRecordActivity reaches the API service through getApplication2().apiService in two places. One is in initData, where it loads the video history into the adapter. The other is the collect/cancel toggle, where it picks collectVideo or cancelCollect depending on item.collect. The accessor comes from the BaseView interface. BaseActivity implements it by casting getApplication(), and BaseFragment implements it by casting requireActivity().application. I am renaming it to getMintsApplication() on the interface and in both implementations. That makes this activity's calls, and every other caller, a compile error until they are updated, so I change them all together rather than keeping the old name as a deprecated alias. Behaviour here stays the same: the same service, the same calls, and the same status-200 check.

Other callers still need the rename: SplashActivity, MobileLoginActivity, ManageOrderActivity and MainActivity's exitApp path. There is also a subtle one. The test helper RecordingView matches the method name as a string to decide when to return the application. If that string is not updated, it silently returns null instead of failing to compile. A test should check that a recording view answers getMintsApplication() with MintsApplication.getInstance(). A project-wide search for the old name, including strings and comments, should come up empty.